The entertain screen's start-destination setup no longer compiles: it builds `EntertainDetailBundle.AttractionDetail` and `SpotDetail` with the argument names `attractionId` and `spotId`, which those types no longer take. Deep links into attraction and spot detail should build again and still open the right item.

When `EntertainActivity` is opened with an attraction or spot end point, it sets `EntertainDetailFragment` as the graph's start destination. It passes an `EntertainDetailBundle` built with named arguments, `attractionId = endPoint.id ?: ""` for attractions and `spotId = endPoint.id ?: ""` for spots. The bundle's constructor parameters now appear to be called `id` in both cases, so these named calls fail. Other call sites in the project are being moved to new parameter names in the same way, for example `endPoint` and `selectedPrivilegesMemberShip`.

The fix is to pass `id = endPoint.id ?: ""` in both branches. I keep named arguments rather than switching to positional ones, so the call stays readable and a later rename is caught at compile time. The empty-string fallback for a null id stays as it is. Any test should confirm that an attraction or spot end point lands on `EntertainDetailFragment` with the matching subtype carrying `endPoint.id`. I still need to check whether other places build these bundles with the old names.